The shareInfo property on MyShareUtils is always null, even after a share has been started, so code that later reads it (for example share callbacks or follow-up handling) cannot find out what was shared. It should reflect the ShareInfo from the most recent share.

Right now shareInfo is declared as a val initialised to null and nothing ever assigns it, so it is permanently null. Both share paths, the mini-program one that builds a UMMin from shareinfo.webPageUrl and defaultSharePlan that builds a UMWeb, get a ShareInfo parameter but never record it on the instance. Anything reading shareInfo afterwards probably sees null and misbehaves or silently skips work. I still need to check which readers depend on it.

The fix is to make it a var and store the incoming shareinfo in each of those two methods, before the UMMin is built in the mini-program path and right after the UMWeb is built in defaultSharePlan. In defaultSharePlan the parameter is nullable, but shareinfo!! on the line just before already throws on null, so the stored value is non-null whenever execution gets there. A test should run each share path and assert that shareInfo afterwards is the same instance that was passed in.